The comment-reply local data source answers writing a reply, removing a comment or reply, and liking or disliking a comment by emitting null. RxJava does not allow null in a Single, so callers get an unclear failure or a null they do not expect. These local calls should fail clearly with an error that says which operation is not supported locally.

In CommentReplyLocalDataSource, writeReplyComment, removeComment, removeReply, likeComment and dislikeComment all return Single.just(null). RxJava 2 rejects null values, so Single.just(null) probably throws a NullPointerException at the call itself instead of producing a proper error signal. Even where it doesn't, a null ApiResponse would reach subscribers. The local source has no way to do these actions; only caching is local. So the honest answer is a failed Single. I'll return Single.error(WebtoonException("<method> error")) for each one, naming the method in the message so a log shows which call reached the local source. I prefer the project's own WebtoonException to a generic exception.

The same pattern exists in the comment-list and leaguetoon local sources, and they get the same fix there. The one exception is getBestCommentData, which becomes an empty list, because "no best comments" is a real, valid result. The repositories that combine local and remote sources still need a look, to check they never route these calls to the local source expecting success. A test should subscribe to each method and assert that it emits an error of type WebtoonException with the matching message and no value.